The hub-binding screen that lists locks for a Quarinor hub no longer builds. The shared lock store and base activity helpers it relies on have been renamed across the app, and this screen still calls the old names. Tapping a lock whose local Bluetooth record has disappeared can also crash the screen. It should compile against the current helpers and ignore such taps quietly.

Right now `loadLockers` walks `MyLockerDao.getAllMyLockerList()` and skips locks with no local Bluetooth record or one already paired to a hub. `findViews` styles the status bar through `initStatusBar`. The sibling screens are moving to `getAllLocks`, `applyStatusBarStyle` and `setClickListeners`, so this screen has to follow. I keep the `!!` on the list call and the `it?.uuid` handling exactly as they are. This is a rename only, and the list logic should not change.

The click handler has a real gap. It fetches the Bluetooth record again at tap time rather than reusing the one from `loadLockers`, then reads `isSupportDoorSensor` on it directly. If the record is removed between loading and tapping, that read fails. `getBluetoothBean` probably returns a nullable value, so I'll bail out of the listener with `?: return@setOnClickListener`. I won't cache the bean from load time, because the fresh lookup is deliberate: it picks up the current record. A test should check that tapping an item whose record was removed does nothing and does not crash. It should also check that a door-sensor lock still goes straight to `openBindPage`.